The sub-chunk serializers call their block storage array parameter "sections", yet it holds the storage layers of a single section, one of which is identified by sectionY. The naming misleads readers and should say what the array actually contains.

Right now ChunkSectionSerializer.serialize and every implementation, including V1, V8 and V9 and the static helper in ChunkSectionSerializers, take a BlockStorage[] named "sections" alongside an int sectionY. The array really holds the layers of one section. V1 writes only element 0, and V8/V9 pass the whole array to writeLayers. The interface Javadoc also talks about "a chunk's block storage sections". Any reader would think the method serializes many sections, while sectionY says it handles a single one. The cause is only naming, and behaviour is fine.

I'll rename the parameter to "layers" on the interface, each implementation and the static entry point, and fix the Javadoc to "a section's block storage layers". Since only parameter names change, the output bytes stay the same, including V9's byte-range check on sectionY, and callers need no edits. Other serializers and call sites that use the "sections" wording probably need a look too, so the naming stays consistent. No new test is needed. The existing round-trip tests should still pass unchanged.